BaseBackActivity drives swipe-back through the helper and the layout using method names like a(), b() and c(). Nothing in those names says what each call does, and a() on the helper has two meanings depending on its arguments. The swipe-back API should use names that say what each call does, with the same behaviour.

Today the activity calls swipeBackHelper.a() in onCreate and swipeBackHelper.b() in onPostCreate. Its findViewById override falls back to swipeBackHelper.a(id) when the content view has no view with that id. getSwipeBackLayout returns swipeBackHelper.c(), and scrollToFinishActivity calls a() on that layout. The names hide intent. The worst case is the helper's a(), which is overloaded: with no argument it is the creation hook, and with an int it is a view lookup. Someone reading or changing the lifecycle wiring has to open SwipeBackActivityHelper and SwipeBackLayout to learn what each call does.

I could leave the names alone and add comments at each call site, but that fixes only this file. I would rather rename the methods where they are declared, to onActivityCreate, onPostCreate, findViewById, getSwipeBackLayout and scrollToFinishActivity, and update every caller. The declarations live in the helper and layout classes, and any other callers in the project probably need the same update. Both still need a look. This is meant as a pure rename, so the order of calls and the null fallback in findViewById stay as they are. A check should confirm that the project builds, that swiping still closes the activity, and that an id missing from the content view is still found through the helper.